The village part of the app cannot be used yet. Opening the village map through syncTransactions stops at a TODO saying the map fragment is not in the build, so any caller crashes. There is also no working route to a village project's subscription details that hands the final subscription state back to the caller, none to the "about the village" screen (trees planted, money contributed, history button), and none to the confirmation sheet the subscription screen shows. Please wire these screens into the navigator so the village flow opens end to end. The registration-method screen must keep opening as it does today.

Right now syncTransactions in FragmentActions is only a TODO, because app.village.VillageMapFragment was not in the build. The map fragment now exists, so that stub is the first thing to replace. Next to it, fetchTransactions builds ChooseRegistrationMethodFragment by hand with a Creator, putting ChooseRegistrationMethodParams under "ChooseRegistrationMethodFragment.args_parameters". Its comment says MapAndRegistrationFactory(1, …) builds the screen the same way and that it should switch over once the map is in. Both screens can now go through MapAndRegistrationFactory: kind 0 for the map with the project list and the scheduled-event flag, and kind 1 for registration with the customer number and e-mail flag. I still need to confirm that kind 1 uses exactly that argument key, so the registration screen behaves as before.

The subscription screen is harder. The old fetchSummary took a nullable Region and handed the navigator and listener to BottomSheetFunction(0, …). That creator is not in the tree, so I will build VillageSubscriptionInfoFragment directly. Its params go under the fragment's ARGS_PARAMETERS, and the caller's listener is registered on resultStore under the fragment's RESULT_KEY, wrapped in ResultForwarder's kind 1. The listener type becomes a plain (VillageSubscriptionParams) -> Unit, because the fragment sends the subscription back when the user leaves. I could give the fragment its own factory class, but a Creator lambda plus the listener registration keeps everything in one place. One edge case: the listener is registered when the destination is built, not when it is navigated to. A destination built and never used would leave a listener behind, and building two would replace the first under the same key. That is probably acceptable, but I should check how setResultListener handles replacement. I also need to confirm that ResultForwarder kind 1 really forwards a VillageSubscriptionParams.

For the about-village screen, logCarbonReading takes total, trees and simId and hands them to AboutVillageFragmentFactory. This replaces the older overload built on FetchByCodeFactory, whose parameters were documented differently.

The subscription fragment asks for its confirmation through fetchEmissionDetails, so I will map that onto the existing infoBottomSheet. The mapping is easy to get wrong. additionalInfoText is the subtitle, okButtonText the positive button and cancelButtonText the negative one. Closing the sheet reports NO, needToHideLogo gives only a small top padding, iconIntRes is the accent colour and simUuid the tag. isAlert fills the cancel button, so the outlined flag is its negation, !isAlert.

Other files have to change with this one. UndoService needs the new declarations: fetchSummary with the function listener, logCarbonReading with the village parameters, and fetchEmissionDetails with defaults that match the parameters the fragment leaves out. The old fetchSummary(Region) and logCarbonReading declarations go, along with the other FragmentActions overrides they would clash with: the AvailableBonus-based syncTransactions, the FetchByCodeFactory logCarbonReading and the BottomSheetFunction fetchSummary. fetchSchedule's parameter names in the interface should also match the names its implementation uses. Any remaining callers of the removed signatures need a search.

Tests should check these points. syncTransactions must produce a map fragment that carries the project list and the flag. fetchTransactions must still produce ChooseRegistrationMethodFragment with the same argument key and values. fetchSummary must put the params under ARGS_PARAMETERS and register a listener under RESULT_KEY that receives what the fragment sends. fetchEmissionDetails must pass each argument to the right infoBottomSheet slot, especially the inverted isAlert.